The genre observers call setVisibility with bare integers 0 and 8. The reader has to already know, or work out from a comment, that these mean visible and gone. The goal is for these visibility calls to read clearly at the call site, with the same behaviour as now.

In ViewStateObserver, the series-genre branch hides genresFragment.binding.emptyView with 8 when seriesGenres is non-empty. It then fills genreSpinner and attaches a SerieGenreSelectListener. Otherwise it shows the empty view with 0. The values are correct, but the literals only make sense because of the comment above them. The fix is to use the framework constants View.GONE and View.VISIBLE. That needs an android.view.View import, which this file doesn't have yet. These constants have the same values, so behaviour is unchanged: same branches, same spinner setup.

The same literal pattern shows up in sibling observers and adapters. I'll convert those consistently, including the 0 toast duration to Toast.LENGTH_SHORT. RelatedAdapter's badge ternary probably still uses 0 : 8 and needs another look. The comment that explains the numbers becomes redundant and could be trimmed. A test should confirm that emptyView is GONE with non-empty genres and VISIBLE with an empty list.